The click listener for a follow-feed item in FollowNewsFragment stores the item position twice. It keeps two fields holding the same value, one of them oddly named `posion`. The class should hold the position in a single, properly named field, so readers don't wonder whether the two copies can differ.

Right now FollowNewsFragment$13's constructor takes a parameter named `posion` and copies it into both `posion` and `position`. The two fields always hold the same int and can never diverge. The second field is just noise and invites someone to read or write the wrong one. I'll rename the constructor parameter to `position`, assign only the `position` field, and drop `posion`. This matches the similar cleanup in DynamicFragment$7$1, where a duplicated `listener`/`outer` pair collapses to `outer`.

Before deleting `posion`, I need to check that nothing reads it. That includes the aspect-routed onClickBody and any nested classes or lambdas created from this listener. Those probably reference the outer instance's fields, and any such reads must switch to `position`. DynamicFragment$7$1 still reads `posion` on DynamicFragment$7, which is a different class, so it is unaffected. A test should confirm that the clicked item's index still reaches whatever onClickBody does with it.